In the H5 web activity, the field that holds the page's loading/error view is named `root2`. The name gives no hint of its role and reads like a leftover layout placeholder. It should get a name that says it is the loading view and matches the `m` prefix used for the other member views, such as `mWebView`. The page's behaviour must not change, so the code is easier to read and maintain.

The activity keeps a `CustomLoadingView` in a field called `root2`. It is bound from the layout id `app_h5_fl_root2`, and the inline comment calls it the page's load view. The field is used in four places. The reload listener set on it clears `loadError`, shows loading and reloads `mWebView`. `showLoading` switches it between type 1 and type 0 and toggles the web view's visibility. `onPageFinished` sets type 2 when `loadError` is set. The name `root2` says nothing about any of this. Next to `mWebView` it also breaks the member naming convention, so I'm renaming it `mLoadingView`.

This is a pure rename of a private field, so no outside callers can break. I'm leaving the layout id `app_h5_fl_root2` as it is, because renaming it would mean touching the XML and anything else that might refer to that id. That is a wider change for little gain. Every reference has to move together, or the class won't compile. There is no behaviour to pin down with a new test beyond checking that the activity still builds and that loading, error and retry work as before.